The circle profile switcher's callbacks go by different names in each screen that uses it, and helper calls such as the crypto key import have unclear names. TrackingHomeActivity has to match the renamed listener and helper methods so that it compiles again and reads the same as the other screens.

TrackingHomeActivity implements the circle rotation listener with openProfileDetail(CircleImageView) and setProfileId(int). The listener interface is now OnRotateListener, and its methods are onCenterClick(CircleImageView) and onRotateEnd(int). Both overrides are marked @Override, so they stop compiling until I rename them to match. Their bodies stay the same. Tapping the centre still opens ProfileDetailActivity with the view's profileId, and the end of a rotation still forwards the id to mainActivity.setProfileId. SelectProfileActivity and ProfileActivity are being moved to the same names, so all three screens end up consistent.

The cipher setup has the same kind of problem. CryptoHelper.fromKeyString is being renamed to importKey. The call reads PROFILE_ENCRYPT_KEY and catches InvalidKeyException, and I keep that handling exactly as it is. Before finishing I still need to check this class's implements clause and imports against the new interface and the new utils package. I should also confirm that nothing else still calls the old names. For a test, tapping the centre must still open the profile detail for the right id, and rotating must still update the current profile.